The hybrid test setup creates a throwaway 1×1 bitmap and copies its pixels into a buffer, purely to warm up native graphics on the main thread. Setup should do only what the hybrid tests need: take the application and point the server root at the test host. That keeps the fixture clear and avoids hidden dependencies on graphics loading order.

Right now hybridServer(), the @Before method, grabs the application from RuntimeEnvironment, then calls Bitmap.createBitmap(1, 1, ARGB_8888).copyPixelsToBuffer into a four-byte ByteBuffer, and only then sets HttpUtil.SERVER_ROOT. The comment says this makes the native graphics load on the main thread first, the way it does on a device, because image loaders decode on their own threads. Nothing else in the fixture touches the bitmap. It is a side effect that hides an ordering dependency, and it makes setup look as if it does graphics work.

I will delete the bitmap warm-up and its comment. With them gone, the Bitmap and ByteBuffer imports have no users, so they go too. The application lookup and the SERVER_ROOT assignment stay exactly as they are. One thing still needs checking: whether any test that loads images in the background depends on the graphics already being loaded. Running the hybrid tests, especially the WebView and ListView ones, should confirm they pass without the warm-up. If something breaks, the fix belongs in that test or its image loader, not back in the shared setup.